The per-connection settings object carries only the location, buffer size and default charset. The new Excel connection, statement and executor code also needs the connection's URL, driver type, default workbook catalog, database root, timeouts and modes from one shared place. Without them that code cannot be built or configured.

BufferConfig now holds the location, a 65536-byte default bufferSize and an optional charsetName, all as public fields. The new ConnectionContext reads getConfig().dialect to choose between "Embedded Driver" and "JDBC Driver". It sets config.catalog to the workbook name when the location resolves to a file, and it reads that catalog in resolveTableFile. SqlExecutor and the statements pass the config around as well. I am adding these settings as plain public fields because the class already works that way, and adding accessors would be out of step with it. The defaults need care: cacheTimeout is -1, meaning no caching; catalog stays null for a folder connection; and root is filled in by AbstractConnection.openDatabaseInto, not by this class.

The constructor probably has to set dialect from driverType and store the url; that still needs a look. A test should pin down several cases. A connection to a single workbook sets catalog to that workbook's name. A folder connection leaves catalog null, so an unqualified sheet name raises the "names no workbook" error. Dialect 12 reports "Embedded Driver".